The pairing notification's accept/decline receiver starts its background work through a class called g0_2. That name says nothing about what the class does, so readers of the receiver can't tell what runs after the tap. Give it a name that describes its job, without changing any behaviour.

Today PairActionReceiver gets a pending result from goAsync(), cancels notification 1002, and launches g0_2 with the intent, the uid extra, the pending result, a null continuation and kind 4. That class checks the intent action. For the pair accept action it calls the store's acceptRequest, and for the decline action it calls declineRequest. In every case it calls finish on the pending result. I am moving that body into app.camera as PairActionCoroutine and updating the import and the launch call. The arguments, their order and the kind 4 stay the same. Only the name changes.

The same renaming is happening elsewhere too, for example CameraInit's i0_2 becoming MergedSuspendLambda. I still need to search the project for any remaining g0_2 references before I remove the old name. A test should check three things: accept calls acceptRequest, decline calls declineRequest, and finish runs once whether the store call succeeds or throws.